Empty-string checks across the app's screens go through several different StringUtils classes from different packages. This screen and its siblings should use one shared string helper, so that "empty" means the same thing everywhere and there is one less class to keep in step.

Right now SearchDeviceActivity's onTextChanged trims the typed text and calls StringUtils.isEmpty from libcommon.helper.text. If the trimmed text is non-empty, it calls showSearchResult with the untrimmed text; otherwise it calls showSearchHistory. Other screens import same-named StringUtils classes, from utils.string and utils.text. These copies probably do the same null-or-empty check, but I should confirm that before treating them as interchangeable. I am moving them all to the shared NetworkStrings.isEmpty and isNotEmpty. This file needs only a swapped import and one call site, and the trim stays where it is.

Sibling call sites have to change too: SearchTerminalActivity, SearchMapApActivity, SelectGroupN, RoamHistoryDialActivity and RegisterActivity. NetworkStrings.isEmpty must treat null as empty. It must also not trim on its own, because some callers check the raw value and would change behaviour. A test should pin down that whitespace-only input shows history and that "a " is searched untrimmed.